Every screen in the app casts the result of findViewById to Button, TextView, EditText, Spinner, MapView or ImageView, even though each target type is already declared. These redundant casts add noise and lint warnings. The view lookups should read cleanly, with behaviour unchanged.

Right now Demanda_Parte4 looks up siguiente, anterior and multimedia with an explicit (Button) cast and comproba with a (TextView) cast. The same pattern repeats across Demanda_Parte1, 2, 3, 5 and 6, MainActivity, Ubicacion, Multimedia and Testigo. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. That inference probably relies on the compileSdk being recent enough. I'd confirm that before touching every file. Dropping only some of the casts would leave the style inconsistent, so I'll strip them everywhere in one sweep.

The type each lookup returns is unchanged. Only the syntax gets shorter, and the IDs, field names and listener wiring stay exactly as they are. Any view whose XML type doesn't match its declared field would still fail at runtime with a ClassCastException, as it does now. A test doesn't need new assertions. A clean build with fewer warnings, plus launching each screen once, should be enough to confirm the lookups still resolve.